Across the app, code that pushes values into LiveData holders calls a method named `l(...)`, and in one place `b(...)`, where the standard `setValue` is meant. That includes the `SingleLiveEvent` override. These names are unclear, and they hide the fact that updates are synchronous main-thread sets. Callers should use the standard LiveData API by its real name, so the code reads clearly and the subclass override lines up with the framework method.

In the challenge view model, `startFlag` and `model?.showAnswerSheet` are set through `l(true)` and `l(false)`. This happens in the reopen path before `start(true, ...)`, in the non-review branch of start, in `review()` before `changeFrag()`, and at the top of `startEnd`. The comments around those calls depend on the value being in place before the next step runs: the answer sheet flag must be set before the fragment is created, and the timer flag must drop before the end fragment appears. That only holds for a synchronous set, which is what `setValue` does. So the right name is `setValue`, not `postValue`, which would defer the update and break that ordering.

The odd name appears everywhere, so I'm renaming rather than adding a wrapper. `SingleLiveEvent` overrides `l` and calls `super.l`, and it has to become an override of `setValue` that calls `super.setValue`. Otherwise it would stop intercepting sets and its `pending` flag would never be raised. Every caller has to move together: the mall, chapter, complaint, home, practice and title view models and fragments, plus the one `courseType.b(...)` call. I still need to search for any remaining `l(` or `b(` callers in the rest of the project. A useful test sets `showAnswerSheet` through `review()` and checks it reads true right away, before `changeFrag()` runs. Another checks that a `SingleLiveEvent` delivers a value set with `setValue` to its observer only once.